Two problems in the app's WebView handling. First, after the backend URL is changed in settings and the start page reloads, pressing back can still reach pages from the previously configured URL. That happens because clearing the history right after starting the load runs before the new page exists. Second, when one sub-resource such as a script fails with a host lookup, connect or timeout error, the whole app is thrown back to the start page, or to the error page, even though the page itself loaded. Back should only reach the new site, and only main-frame failures should trigger the reload or error page.

Today, when settings return RESULT_OK with reload_webview set, onActivityResult calls webView.clearHistory(), then loadStartingUrl(), then clearHistory() again. The comment admits that loadUrl only starts the load. So the second clear runs while the old page is still the current entry, and once the new page commits, the old entries can still sit behind it in the back stack. The back callback can then walk into the old backend. The clear has to happen after the new page has actually finished loading, and the WebViewClient is the natural place to learn that.

I'll keep a reference to the MyWebViewClient instance in the activity instead of assigning an anonymous construction to webView.webViewClient, so I can reach it later. On the client I'll add a one-shot boolean that onActivityResult sets after calling loadStartingUrl(). onPageFinished will check the boolean, reset it and call view.clearHistory(). It still calls super first. I'll keep the clear before loadStartingUrl as well; it costs nothing. One edge case: if the load fails and never reaches onPageFinished, the flag stays armed and fires on the next finished page. That probably still counts as the new start, so I accept it. Another option is to compare URLs in onPageFinished, but redirects and differences in URL form make that fragile. A one-shot flag is simpler.

The second problem sits in onReceivedError. The condition matches ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT for any request. Then it either reloads the start URL, when request.url differs from BackendUrlSettings.get, or shows the error page. A failed sub-resource has a URL that never equals the start URL, so one broken script reloads the whole app. I'll gate the existing code check with request.isForMainFrame. Sub-resource failures then fall through to the default behaviour, like every other error code. I'll also reword the comment to say "page" instead of "URL".

In the tests, the request helper needs a mainFrame parameter that defaults to true, so existing cases keep their behaviour. A new case should send a host-lookup error for a non-main-frame script on the other host and assert that lastLoadedUrl stays the other host's page. The existing main-frame host-lookup case should still reload the start URL. A test of the history clearing would ideally check that history is cleared after onPageFinished and not before. Whether the fake WebView used in the tests records clearHistory calls still needs a look.